The shop screen sets up its fragment through unclear calls such as `l()`, a directly constructed `a_2` transaction, `e(...)` and `h(false)`. Nobody can tell at a glance what they do, and they tie the screen to internal classes. The screen should use the standard support fragment API while opening the same shop tab from the "tabIndex" or "id" extra as it does today.

Right now `onCreate` gets a manager from `l()` and wraps it in a newly built `a_2` transaction. It calls `e(R.id.frameLayotut, fragment, null)` when an extra is present, then always calls `h(false)`. From how the login and notification screens use the same calls, `e` is probably a replace and `h(false)` a normal commit. In those screens `c()` sits where the back stack is pushed, and this screen never calls it. So I switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I add no back-stack entry, because the shop fragment is the activity's root content. I also keep the tab arithmetic exactly as it is.

The same swap is happening in the login forms, `LoginActivity` and `NotificationListFragment`. The remaining callers of `a_2`/`s0_2` still need a look. A test should pin down that "tabIndex" 1 (or its missing value) gives tab 0, that "id" "3" gives tab 2, that "tabIndex" wins when both extras are present, and that with neither extra the commit is empty and no ShopFragment appears. A non-numeric "id" still throws from `Integer.parseInt`.